The app's shared tools package has two overlapping string/collection helper classes, StringUtils and StringUtils2. Screens such as the coupon center fragment, coupon detail, parking, service evaluation and transaction detail call StringUtils2 for checks like isListEmpty, isStringEmpty, isEmpty, isEmptyList and isEmptyString. Having two helpers with the same purpose is confusing and keeps a redundant class alive. Every caller should go through StringUtils, with exactly the same null and empty behaviour, so that StringUtils2 can be retired. No user-visible behaviour should change.

Right now this fragment imports com.zendavex.mobile.comm.tools.StringUtils2 and uses it throughout. It calls isListEmpty to decide whether to clear couponList or parkCouponList before reloading, whether to show the empty state, and whether menuList, couponEntities or the card list can be indexed. It calls isStringEmpty to check return codes, return messages and the next-page URLs that turn pull-to-load on or off. The sibling screens use the same class through other method names: isEmpty, isEmptyList and isEmptyString. So the dependency on StringUtils2 is spread across many call sites, and this fragment is only one of them.

What I want is for every call site to reference StringUtils. Then StringUtils2 has no remaining callers and can be deleted later without touching these screens again. The simplest and lowest-risk way is to swap the import and the class qualifier and keep each method name exactly as it is. isListEmpty stays isListEmpty, isStringEmpty stays isStringEmpty, and so on. That keeps the change mechanical and easy to review. I considered two other routes. One is to keep StringUtils2 as a thin deprecated wrapper that delegates. The other is to settle on one spelling per check, for example only isEmptyList or only isListEmpty. Both would either leave the duplicate in place or mix a behavioural-looking rename into a pure move, so I'm not doing either here.

The precondition I must check is that StringUtils really provides every method these callers use: isListEmpty, isStringEmpty, isEmpty, isEmptyList and isEmptyString. They must be static, take compatible parameter types and return the same results. If any is missing, or if StringUtils.isEmpty means something different, for instance trimming whitespace where StringUtils2 did not, the swap would quietly change logic. That matters for the return_code checks, the decision between showing return_msg and the generic "receive failed" string, and the pull-load toggling on couponNextUrl and parkNextUrl. I'll compare the two implementations side by side before switching.

The edge cases are null inputs. Many call sites depend on the helper treating null as empty. Examples are couponAdapter.getData() before any data arrives, couponRoot.getData() from the server, and response.getReturn_msg() when the message is absent. Some guards, such as app.getCardList() != null, already check for null explicitly, and those stay as written. Others pass possibly-null values straight in. The list checks have to tolerate both null and a zero-size list, and the string checks have to tolerate both null and "".

Beyond this fragment, every other file that imports StringUtils2 needs the same treatment. That includes the coupon detail, parking, evaluation result and transaction detail activities, plus further files across the project. After the edits, searching the codebase for StringUtils2 should find nothing except the class itself. The build should compile cleanly, with no leftover import.

For tests, I want unit coverage on StringUtils for each of these methods. The list checks should be covered with null, an empty list and a one-element list. The string checks should be covered with null, "", and a non-empty value. A whitespace-only string should be included too, so its behaviour is pinned to whatever StringUtils2 did. Those tests lock in the contract these screens depend on. A compile check confirms that no reference to StringUtils2 remains.